Leaving the conversation information screen clears the "currently viewed conversation" used for notifications, even when the user may still be in that conversation. New messages in the conversation the user has open could then raise notifications. Only the screen that marks a conversation as viewed should clear it.

Right now `ConversationInformationFragment` overrides `onDestroy` to call `NotificationsHelper.getInstance().unselectConversation()`. This fragment only shows details about the peer. It looks the conversation up by id and takes `getPeer()`, and nothing here selects a conversation. So its teardown probably clears a selection that another screen set. The likely flow is that the user opens the info screen from the conversation view and then goes back. The selection is gone while the conversation is still on screen, so incoming messages for it would raise notifications.

The fix is to drop the override entirely, along with the now-unused `NotificationsHelper` import. Adding a re-select on resume would only duplicate what the owning screen should already do. I still need to check that the conversation screen selects the conversation and clears it on its own lifecycle, probably on resume and on destroy or pause. I also need to check that no other path relied on this clearing. A test should confirm that after the info screen closes, the selected conversation is still the open one.